The home screen file has fallen behind the shared UI helpers it uses. The image loader, the drawable icon components and the Persian-digit helper now take different parameter names or call shapes, so the home list, credit card and media card no longer build. The home preview also repeats a long block of sample data that is already kept in the package's shared preview sample, and that sample has its own stale names. Bring the home screen and its preview up to date so the build passes, with one source for the sample. Rendering, list keys and click behaviour must stay the same.

Right now `HomeList` renders its sections through `itemsIndexed`. The key lambda builds "banners-$index" for banner sections and "model-${section.model}-$index" for model groups. The content lambda switches on the section type and calls `HomeBannerPager` or `ModelSection`. Inside `ModelSection`, a lazy row uses `items(items = group.items, key = { it.id })` and renders a `HomeMediaCard` for each item. All three composables are private. The preview builds a whole `HomeUiState` inline inside `RightToLeftLayout`: one banner, one model group of two items, and all five callbacks as no-ops.

Several call sites in this file use parameter names the shared components no longer accept. `RCachedImage` now takes `url`, `scale` and `size` where this file passes `model`, `contentScale` and `targetWidthPx`. `DrawableIcon` takes `resId` where the file passes `iconResId`. The download icon on the media card is still called with `iconRes` and `iconSize`, which now need to be `resId` and `size`. `toPersianDigits` is called as a plain function on a string, but the Persian-digit helper is an extension on String. So the first job is mechanical: rename every argument to match. Each value stays the same, including `ContentScale.Fit` on the banner image and `cardWidthPx` as the media card's size hint.

The second job is the preview. The package's shared sample object, `ComposableSingletons`, holds a `lambda` that draws `HomeList` with two banners and a model group built in a loop. It still uses the old names: `state`, `totalTokenBalance`, `onItemLongClick`, `onMoreClick`, and banner fields like `title` and `imageUrl`. I'll update that object to the current names: `uiState`, `raya`, `onItemDownload`, `onIncreaseCredit`, and the `label`/`thumb`/`url`/`link` banner fields with `provider`/`type`/`count` on the group. Then `HomeListPreview` can pass `ComposableSingletons.lambda` to `RightToLeftLayout` and drop the inline copy. I prefer this to fixing the inline data, because two copies of the sample would drift apart again the next time a model changes.

I also want the lazy list's key, content type and item content as separate reusable values instead of inline lambdas. The outer list will use `items(count = …)` with a key wrapper that looks up each section by index and calls the same `when` as before. The lazy row in `ModelSection` gets the same treatment, still keyed by `item.id`. Since those values live outside the composables, `HomeBannerPager`, `ModelSection` and `HomeMediaCard` have to become internal. I'm choosing internal and not public because only this package needs them.

The keys are the easy part to break. The outer key must still be "banners-$index" and "model-${model}-$index", and it must use the section at that index from the same `uiState.sections` list the count comes from. Otherwise scroll position and item state will shift when sections reload. `itemsIndexed` never set a content type, so the new default content type should probably give the same answer for every item, the way the old call did. The early `return@LazyColumn` above the list stays in place, so the loading/empty path is unaffected. On the media card, the download icon still has its own `clickable(onClick = onDownload)` inside the clickable card. A tap on it must still call only `onDownload`.

Other callers of the renamed components need the same fixes. Media detail passes `imageUrl`, `contentScale` and `icon` and needs `url`, `scale` and `resId`. `REmptyState` moves to `iconRes` and `message`. A test should check that the outer list's keys match the old strings for a banners section followed by a model group, that inner items are keyed by id, and that tapping the download icon calls `onDownload` and not `onClick`. A quick render of the preview would confirm the shared sample draws two banners and three media cards.